If the analytics config has a "gan" block but no "customVariables" entry, GanTracker.configure fails instead of enabling tracking. A gan block with only a property ID should be valid, and page views such as opening Settings should still be tracked normally.

Right now configure turns the tracker on whenever analyticsConfig has a "gan" object. It sets debug to false, reads "propertyID", then takes "customVariables" with optObject and goes straight to customPairs.keySet(). optObject returns null when the key is missing, so a gan block without custom variables probably throws a NullPointerException during configure. That aborts setup even though the custom variables are optional. The comment above the block already says the value is not null-checked. The simplest fix is to put an empty SafeJsonObject in place of null. The loop then runs zero times, varCount stays unused, and the rest of configure continues as before. I prefer this to wrapping the loop in an if, because the iteration code stays unchanged. I also need to reword the comment so it says the key may be absent.

For the test, I take the "customVariables" key out of the gan map in the app config and open the Settings screen. Then I assert the exact sequence of calls the GoogleAnalyticsTracker records: setDebug false, startNewSession with the gan property ID and 120, and trackPageView Settings. Because the list contains no custom-variable calls, this pins that nothing is set when the key is missing and that tracking still starts.